The display ID fetch calls the task library and the handler helper through short names like `Task.a`, `.c` and `getExecutor` that are unclear and no longer line up with the names those APIs use elsewhere in the project. The goal is for the fetch to use the library's real method names so it builds and reads plainly. It should still resolve the buvid, request the display ID, and persist it.

Right now `fetchDisplayId` starts work with `Task.a`, chains with `.c` and `.a`, and checks `displayTask.c()` before reading the result. The final continuation runs on a `BoundedExecutor` built from `HandlerFactory.getExecutor(3)`. The single-letter names say nothing about which chaining method is meant, and the helper names elsewhere are moving to the readable forms. The nearby `IdUtils.normalizeBuvid` calls, for example, become `IdUtils.INSTANCE.sanitizeId`. I'll use `Task.callInBackground` for the start, `continueWith` for both continuations, `isCompleted()` for the guard, and `HandlerFactory.getHandler(3)` for the executor source, instead of keeping local aliases around the short names.

One thing needs care. `isCompleted()` is also true for a faulted or cancelled task, and `continueWith` runs even when the buvid step fails. So I need to check what `getResult()` returns in those cases before it reaches `persistDisplayId` and `ClientIdStore.setClientId`. I also need to check that the `BoundedExecutor` constructor accepts what `getHandler` returns. A test should confirm that a successful fetch persists the returned id and logs it. It should also cover what a failed buvid or network step leaves stored.